When a further page of the news list fails to load, for example because the chat session has ended, the user gets no visible failure and no way to retry. The list footer should show the failure, and a tap on it should ask for the page again.

In the news list test, the first refresh fills the adapter with 20 items. Scrolling to the end then loads five more. Only that success path is exercised. I want the failure path pinned down too: a failed further page should show the footer's failure view, and a tap on it should retry. To force a failure I swap ChatRoomManager's accessToken for a bogus value ("gone") before scrolling. I then wait until R.id.load_more_fail is found in the list and is shown. After that I restore the real token and click the failure view's parent, which is probably the footer item that takes the click. Then I wait for 25 items.

This means the fragment or its adapter probably needs to report a load-more failure to the footer and hook the retry. That needs a look in the fragment code. Restoring the token before the click matters, or the retry would fail again. The test should also keep asserting the final count of 25 so a double load would show up.